The main activity is hard to read because its names say the wrong thing. The dialog shown at startup holds the splash layout and is dismissed once loading finishes, yet the field is called a settings dialog, which suggests a settings screen that does not exist. The tree fragment built in onCreate has the placeholder name fragment1, and a later tree replacement casts a value to Fragment for no clear reason. I want these names to match what they hold and the needless cast gone, with no change to how the activity behaves.

Right now onCreate builds a Dialog, strips its title, fills it with R.layout.splash_layout and shows it. The same dialog is dismissed from a run() callback that also sets the orientation to SCREEN_ORIENTATION_SENSOR. The field is named settingsDialog, though it only ever holds the splash. In the same method the TreeFragment with its OnMenuItemClicked listener goes into a local called fragment1, and that is then placed in R.id.tree_container next to a fresh DocsFragment in R.id.docs_container. Anyone reading this has to trace the code to learn what either name means.

I'm doing a plain rename and not breaking the setup into helper methods. The trouble is naming, not structure, and keeping the change this small keeps the behaviour easy to check. settingsDialog becomes splashDialog, and that has to reach every use: the declaration, the four setup calls, and the dismiss inside the anonymous Runnable, which reads the field and not a local. I should also search the rest of the class for any other reference before I finish. fragment1 becomes treeFragment, alongside the existing docsFragment local. In the later method that replaces the tree container, the (Fragment) cast on fragment looks redundant. I still need to confirm that fragment is already declared as Fragment there. If it is some narrower or unrelated type, dropping the cast changes which replace overload applies or fails to compile.

The compiler covers most of this work. A test should just confirm that nothing changed at runtime. The splash dialog still shows on launch and is dismissed by the callback. The orientation is still set to sensor afterward. The tree and docs containers still end up holding a TreeFragment and a DocsFragment. Replacing the tree fragment later still swaps in the new fragment.